The teams list in the teams screen goes wrong whenever the screen comes back into view. Every resume triggers another load. Teams probably pile up as duplicates, and a second load can start while one is still running. On resume the list should be rebuilt from scratch, and no reload should start while a page is already loading.

Right now onResume calls getTeams in both branches. The only difference is that the g_updateRequired branch also resets the MaterialViewPager header to the top. The old scroll-listener comment says the item count includes getTeams' null placeholder row, "so each page adds one more row". Resuming never clears teamsAdapter.teamsModels, so it probably just appends another page on top of what is already there. Nothing checks teamsAdapter.isLoading either, so a resume during an in-flight load fires a second request.

I'll add a small helper and call it from both branches. If the adapter isn't loading, it replaces teamsModels with a fresh ArrayList, calls notifyDataSetChanged, and then calls getTeams. I still need to check whether getTeams relies on other paging state, such as a page index, that must also reset.

The placeholder comment should now say the null row exists only while a page is loading. A test should check that repeated resumes leave exactly one page of teams with no duplicates. It should also check that a resume during loading does not clear the list or start another request.